Tap debouncing is hard-coded as a literal one-second threshold in many places: adapters such as the grid file adapter, base activity and fragment click handlers, and detail fragments. Tuning the interval means hunting down every copy, and the copies can drift apart. One shared definition of the double-click window is wanted, so the behaviour stays consistent.

Right now the click listener in GridFileAdapter compares SystemClock.elapsedRealtime() minus mLastClickTime against a bare 1000. It returns early when the difference is below that, and otherwise records the new timestamp. The same pattern repeats in BaseActivity (written as 1000L), BaseFragment, the classification, record, media and related-news adapters, and RecordDetailsFragment. Every one is a duplicate of one magic number. I'll point each comparison at a single shared constant in the util Constants class and add the import where it's missing. I'm choosing that over a helper debounce method because the timestamp handling differs slightly per site. Some sites update mLastClickTime only after further comments, and BaseFragment still hides the keyboard before the check.

The constant has to be a long or int equal to 1000 so that the behaviour stays identical. The strict less-than comparison also stays as it is. Further call sites probably exist beyond the ones I've touched, so I still need to look through the project for any remaining literal thresholds. A test should confirm that a second tap inside the interval is dropped and that one at or beyond it is accepted.